The default-network listener loop has no way in. The platform network callback and the network-available task both need to publish default-network events. Nothing starts the loop or hands it those events, so listeners never hear about the default network. The loop also reaches the connectivity service through a property it should not depend on.

The wanted behaviour:
- A listener registered by key gets the current default network at once.
- It then gets each change, and null when that network is lost.
- It gets nothing after it stops.
- The platform callback is registered for the first listener and unregistered when the last one leaves.

The collector, collectNetworkEvents, is written as an extension on ActorScope<NetworkEvent>. Its doc comment says events are handled one at a time, in order, and that only this loop touches callbacks and the network. On the first listener it registers DefaultNetworkCallback with the connectivity manager, picking the call by SDK level from 31 down. A failed registration is only logged, and the listener is still added. When removing a key empties the callbacks map, it clears network and unregisters the callback. But nothing launches this scope. DefaultNetworkCallback and NetworkAvailableTask call AppEvents.flow.emit, and there is no AppEvents behind that name for them to reach.

I am adding an AppEvents object that owns a single actor, created with GlobalScope.actor. It runs collectNetworkEvents and exposes flow as a FlowCollector<NetworkEvent> whose emit just sends to the actor. Callers keep the emit signature they already use. The code's own wording ("left to the flow's collectors") suggests a shared flow with collectors instead. I prefer the actor because it gives exactly one consumer that owns the callbacks map and the current network, and it keeps strict ordering. A shared flow would need buffer and replay choices, and it would allow several collectors to mutate the same state.

The channel is UNLIMITED, so a send from the platform callback never suspends waiting for the loop. The dispatcher is Unconfined, so a send usually runs the collector inline on the sending thread. That makes handling effectively synchronous with the emit, which a test can rely on. Both opt-ins are needed: DelicateCoroutinesApi for GlobalScope and ObsoleteCoroutinesApi for actor. Since the object is process-wide, the actor living in GlobalScope is acceptable.

The connectivity manager calls now go through SagerNet.serviceHolder1.value cast to ConnectivityManager, both in the registration branch and in the unregister on the last stop. The holder's name is unclear; I still need to confirm that it really yields the ConnectivityManager, since a wrong cast only fails at runtime. The request and the main handler live in NetworkRequests. I import it as NetworkMonitor so the existing references stay as they are. Alongside this, the event types become subclasses of an abstract NetworkEvent. NetworkAvailableTask has to emit NetworkAvailable rather than constructing NetworkEvent directly, and the host lookup task switches to SagerNet.network. Both still need a look elsewhere in the project.

A Robolectric test should drive the callback directly. Start listener "a", report wifi as available, then report a different network lost, then wifi lost. The listener should see exactly wifi and then null, so a loss of a network that is not current is ignored. Making wifi available again and starting "b" should hand "b" wifi immediately. After both stop, the callback is unregistered and the network cleared. A later onAvailable for a new network must reach neither listener, so their counts stay at three and one.